The settings page factories build their section and item lists through a project-local `ListUtils.listOf` helper, and the data saver factory also goes through `CollectionUtils.toIntArray`. These are thin wrappers around standard Kotlin collection functions that the code already depends on, since it imports `kotlin.Unit`. The wrappers add a second path for doing the same thing and make the factories harder to follow. The settings factories should use the standard Kotlin collection functions directly, so the project has one way to build these lists. Every page must keep its items and sections in exactly the same order.

Today SettingsPageFactory3 builds its lists through `ListUtils.listOf`. That covers the content section (recommendations, music language, canvas, explicit, unplayable songs), the display section (app language, app icon, create button) and the two-section list for the personalization page. On the VMA page, the `sections` array goes through the same helper. The neighbouring factories do the same, and SettingsPageFactory2 also calls `CollectionUtils.toIntArray`. The helpers are probably just forwarding wrappers, and I need to confirm that before swapping them out. The only thing I rely on is that they return a List in array order, because the comments in these files stress that list order is display order.

Kotlin's `CollectionsKt.listOf(T...)` takes an array and returns a list in the same order. `CollectionsKt.toIntArray` turns a collection of Integers into an int[]. Both are already on the classpath, so calling them directly lets the project-local helpers go away. In this file the change is only an import of `kotlin.collections.CollectionsKt` and a rename at each call site; every argument stays exactly as it is.

One detail could matter. Kotlin's vararg `listOf` returns an array-backed list when given more than zero elements, much like `Arrays.asList`, so it probably wraps the passed array rather than copying it. For the VMA page, `sections` is filled before the call and not touched afterward, so sharing the array is harmless. The inline literal arrays are never seen again. If `ListUtils.listOf` made a defensive copy, that behaviour would go away, and I should check that no caller writes to these arrays later. The comment in SettingsPageFactory2 already notes that `Arrays.copyOf` gives `ActionHandler9` its own array, separate from the one `toIntArray` returned, so that copy stays.

Once every call site across the settings factories and SettingsPageProvider2 is migrated, I can delete or deprecate `ListUtils.listOf` and `CollectionUtils.toIntArray`, after searching the rest of the project for callers. Tests should check the order of item keys in each section, such as "unplayableSongs" last in content and "createButton" last in display. They should also check the order of sections on the personalization and VMA pages, and that the quality int array keeps its option order.